The splash login callback calls the value it receives and saves `token`, even though the value is probably the user's password, the same one saved into the session. This sits right next to real tokens: the decoded access token and the token prefix. Readers can easily mix them up when they work on login or session code. The name should say what the value actually is. Behaviour must not change. This is part of a wider pass giving clear names to vague parameters.

`SplashLoginCallback` keeps the `Splash` activity and a string field named `token`. On a successful response whose body status is 201, it passes that string to `saveSession`. Any other reply sends the user to login. `saveSession` stores the string as given in one slot of `PreferenceStore.saveSession`. It builds the stored authorisation value separately: it decodes `getAccessToken()`, removes every occurrence of `getTokenPrefix()`, and prepends "Bearer ". So the same method holds "token" as a parameter name, "access token" and "token prefix", and only the last two are really tokens. From where it lands in `saveSession`, the parameter is probably the password. I still need to check the caller in `Splash` and the matching parameter name in `PreferenceStore.saveSession` to confirm that.

The fix is a pure rename of the field, the constructor parameter and the `saveSession` parameter to `password`. I also need to update the comment so it no longer says "the token is saved as given". I will leave the accessor calls and the Bearer formatting alone. `saveSession` is static, package-visible, and the comment says FrontLogin uses it, so any callers there compile unchanged: only the parameter name moves. A test should pin the unchanged behaviour. The given string should be stored verbatim in the same slot, a body with access token "pxyz" and prefix "p" should store "Bearer xyz", and only status 201 on a successful response should save and open `MainActivity`.